When a pass-through SQL report fails partway through, for example while reading a row, the error is recorded and nothing is returned, but the result set and its database connection stay open. Failures should release them. Also, when a new class report cannot be written to the reports XML file, creation reports failure (-1), yet the report stays in the in-memory list. A report that is not saved should not be kept.

In executeSQLPassThroughQueryReport, the ResultSet from Daemon_DatabaseManager.executePassThroughSQLQuery is a local inside the try block. The catch records the error and returns null, and it cannot reach that variable, so any exception after the query runs leaves the result set and its connection open. I will declare resultset before the try, starting as null, and assign it inside. The catch then calls Daemon_DatabaseManager.disconnectFromDatabase(resultset). If the exception comes before the query runs, the value is still null, so I need to check that disconnectFromDatabase accepts null. I also need to look at whether the normal path already closes the result set before something else throws, since that would close it twice.

For class reports, the method ends with addClassReportToReportsXML. When that fails it returns -1, but newReport has probably already been put into reports, so memory and disk disagree. I will remove newReport from reports before returning -1. Tests should cover three cases. First, a row-read failure releases the connection. Second, a failed XML write returns -1 and leaves reports without the new entry. Third, a successful write still returns the report ID.